The sign-in flow in this Android app uses a bare 200 as the request code. Activities launch the sign-in screen with it and match it when the result comes back. These copies have to agree, but nothing ties them together. The same number should be named once and shared, so launch and result handling cannot drift apart.

In CoursePreviewActivity, GoToCourse starts SignInActivity with startActivityForResult(..., 200) when Telvarix.UserStatus isn't Logged. onActivityResult checks requestCode == 200 and retries GoToCourse on RESULT_OK. ParentActivity uses 200 in ShowLogin, in the message-icon handler, and in its onActivityResult switch. MessageActivity also checks 200. If any one of these literals is edited alone, the retry after login stops firing and nothing reports it. A shared constant such as Telvarix.SIGN_IN_CODE fixes that. Telvarix is already the global holder for UserStatus, so the constant fits there. It has to be a compile-time constant so it can be used as a case label in ParentActivity's switch.

I'm keeping the value at 200 so nothing changes at runtime. It probably needs a check that it doesn't clash with 9999 or other codes. I'll update the comment above the launch so it no longer names the number. While I'm nearby, I'll swap the other literals too: the SDK checks in ParentActivity get Build.VERSION_CODES.LOLLIPOP, resultCode == 0 gets ConnectionResult.SUCCESS, and the case labels in CropperActivity get TAKE_PICTURE and CHOOSE_PICTURE. A test should check that signing in from the course preview still re-runs GoToCourse, and that a cancelled sign-in does not.